After a pay password is set or reset, the app writes the plain password into the "user" preferences and hands it back to the buying and withdrawal screens. Those screens only need to know whether a password exists, because the server checks the password itself. Only a marker that a password is set should be kept and passed around.

In this buying screen, mPaypwd starts as "111". The balance payment path treats any value shorter than 5 characters as "no password set". onActivityResult replaces mPaypwd with the "paypwd" extra only when both the request code and the result code are 888. Both the set-password screen and ResetPayPwdActivity return through that path. The reset screen writes newPwdET's text into preferences, into its paypwd field and into the result extra. That is where the password leaks into client state. I am changing the producer, not this consumer. The reset screen will store and return a shared constant from SetTradePwdActivity that marks the password as set. The set-password screen probably needs the same treatment, and I still have to check it.

The logic in this file stays as it is. Only its comments change, so they describe a mark and not the password. The mark has to be at least five characters, or the length check would treat a set password as unset. I should confirm that. CoinActivity's comments change the same way. A test should check three things after a reset: the preferences hold the mark, the result extra holds the mark and not the typed password, and this screen then goes on to the password prompt rather than to setup.